The review mapper no longer lines up with the review domain models and DTOs, which have had their fields renamed. It does not compile against them, so the reviews screen cannot be built. It should map the server response to the same review list, rating header and current-user review data as before, using the current model and DTO field names. Behaviour must not change: the same defaults for missing values, the same star-rating lookup, the average rating left empty when every count is zero, and the total review count taken from paging.

ReviewMapper builds ReviewItem, ReviewSumItem, ReviewHeaderItem, ReviewUser and Reviews from the DTOs, and it still uses the old argument names: dt, rate, text, currentRating, allReviews, sum, canAddReview, canEditReview, currentRate, isPublish and reviewHead. The domain classes now name those fields date, rating, comment, averageRating, reviewsCount, reviewsByRating, isCanAdd, isCanEdit, active and sumHeaderItem. On the input side, ReviewUserDto exposes canEdit and active instead of isCanEdit and isActive, and the paging DTO gives the total as itemsAll rather than itemsCount. StarRating's lookup is now fromServerValue instead of fromName. CartMapper is going through the same kind of rename, so this looks like a coordinated cleanup of the models.

I am keeping this as a straight rename of named arguments and property reads. The logic stays as it is: rating defaults to 0, user, name and answer fall back with orEmpty, and ReviewItem's comment is still passed through without a fallback. The average is rateSum divided by totalCount only when totalCount is above zero, and otherwise null, and a missing sum still yields a default ReviewHeaderItem. I could add adapter properties on the models so the old names keep working, but that would leave two vocabularies in the codebase and defeat the rename.

Two spots need a real check rather than a mechanical edit. First, paging.itemsAll has to mean the total number of reviews across all pages and not the size of the current page. If it meant the page size, the header count would quietly shrink. Second, StarRating.fromServerValue has to accept the same ratingName strings that fromName did, including the empty string passed when ratingName is null. I also need to confirm that isCanAdd on ReviewUserDto kept its name, since only canEdit and active changed on that DTO. Any other callers or UI code that read the old ReviewUser, ReviewItem or Reviews property names will need the same renames, probably in the review screen's view layer.

A mapper test should use a full DTO fixture and check every mapped field by its new name. It should cover averageRating being null when all counts are zero, the default header when sum is null, reviewsCount coming from paging rather than from summing counts, and rating falling back to 0 when it is null. It should also check that a known ratingName maps to the expected StarRating.